The Robolectric test setup in TestServer saves the supplier and client details to preferences and calls MainControll.setInfo, but it never applies the app's language choice. Tests therefore run under a default locale instead of the configured one. Localized strings and anything else locale-dependent can differ from what the real app shows. The setup should leave the application in the language its preferences specify, so tests exercise realistic, consistent localized behaviour.

Right now the setup method writes supplierName, clientID, salesman, salesmanID and nodeID into the SharedPreferences `sp`, commits them, and passes `sp` and the Robolectric application to MainControll.setInfo. As far as I can tell nothing there changes the application's locale. That step probably happens somewhere in the real app's startup path that the test skips, so any test reading resources or formatting text gets the default locale. The result is probably mismatched strings or flaky comparisons.

I'll reuse the project's existing CommonUtils.switchLanguage helper, called with the application and `sp`, rather than setting a Locale by hand in the test. That way the test follows whatever rule the app uses to pick a language from preferences. I'll call it after the commit and after setInfo so the preferences are already written. I still need to check what switchLanguage does when no language key is stored. A test should confirm that a localized resource resolves to the expected language after setup.